The level (水平仪) screen and its sibling tool screens call the QMUI dialog builder and top bar through unclear one-letter methods such as `a`, `t`, `C`, `c`, `w`, `m` and `j`. They are hard to read and easy to misuse. They should use the library's descriptive API, with the dialog, title and back button behaving exactly as now.

Today `checkSensor`-style logic in GradienterActivity requires both accelerometer and magnetometer. If either is missing it builds a QMUI dialog via `QMUIDialog.a(this)`. It calls `t(false)`, `C(...)` with the "sensors not detected" message and `c("确认", GradienterDismissListener)`, then shows it with `w()`. `initView` sets the top bar title with `m("水平仪")` and wires the back button from `j()` to `finish()`. None of these names say what they do. I map them to the descriptive QMUI calls, which the dependency probably provides, though that still needs a check: `MessageDialogBuilder`, `setCanceledOnTouchOutside(false)`, `setMessage`, `addAction`, `show()`, `setTitle`, and `addLeftBackImageButton()`.

The same substitution is needed in the compass, ruler, local video and waiting-connection screens. There the two-argument action listener's `a` becomes `onClick` on `QMUIDialogAction.ActionListener`, and the empty view's `m` becomes `show`. In the level screen I keep `show()` on the builder rather than `create().show()`, and I add no title, so the dialog looks the same. A test should confirm four things: the dialog appears when a sensor is missing, an outside touch does not dismiss it, "确认" triggers the dismiss listener, and the top bar shows "水平仪" with a working back button.